Several DbHelper methods leak database cursors. The user lookup runs three queries in a row and reuses one cursor variable, but only the last cursor is closed. insertOrUpdateAbout opens two cursors and closes neither, including on the early-return insert path. On Android, leaked cursors cause "cursor finalized without prior close" warnings and, over time, resource exhaustion. Every cursor these methods open should be closed once it is no longer needed, and the existing behaviour and return values should stay the same.

In the user lookup, one `cursor` variable holds the User query result, is then reassigned to the CreditCard query, and is reassigned again to the Vehicles query. The finally block closes only whatever `cursor` points to at the end, so the User and CreditCard cursors are dropped while still open. The existing comment admits this. In insertOrUpdateAbout, `cursor1` from getAllRecord("About") is never closed. That includes the branch that returns early with the insert result. The second `cursor`, from getRecordBySelection, is never closed either.

The fix I'll make is small: close the current cursor right before each reassignment, with a null check, and leave the finally block to close the last one. I could restructure the method into separate try-with-resources blocks, but that would be a larger rewrite of a method whose catch/finally shape I want to keep. In insertOrUpdateAbout I close `cursor1` inside the empty-count branch before returning, and close it again after that branch for the non-empty case. Then I close `cursor` after the update/existed decision. The method has no finally block, so an exception thrown between opening and closing can still leak a cursor. That would need a further look. I'll also update both comments so they describe the new closing behaviour and stop describing the leak.

Tests should confirm that the user lookup still returns the user, credit cards and vehicles, and that insertOrUpdateAbout still returns the insert result on an empty table and 1 otherwise. If the adapter can be mocked, a test should also verify that close is called on every returned cursor. Other helpers in the class probably need the same audit.